The drawer tracks the current project through an old shared state holder, so it can drift from the project the user actually picked in the project list. It should follow the project list's own selection. The confirm dialog also needs its OK and Cancel labels drawn from the app's string resources so they are localized. Some of the new record-list and export code hands the drawer helpers lambdas that return a value rather than Unit, and those helpers should accept them. The drawer keeps its placeholder project until a real selection arrives.

Today DrawerScaffold collects StateHolder.stateFlow with collectAsStateWithLifecycle and starts from a ProjectSummary wrapping ProjectEntity(-1). The project list now owns the selection. Its view model, ProjectListViewModel, exposes it as selectedProject. If the drawer keeps reading the old holder, it shows whatever that holder last held, not what the user chose. I'll collect ProjectListViewModel.selectedProject instead and keep the same ProjectEntity(-1) initial value, so the drawer still has something to show before the first emission. Whatever reads trackingState inside ModalDrawerSheet still needs a look, to confirm it only relies on the summary shape, which stays the same.

ObserveActivityResult takes content typed as returning Unit, and TitledSwitch's onClick is typed the same way. The new record-row and export code passes composable content and click handlers that probably come through as generic function objects returning Any?. I'll widen both return types to Any?. A lambda that returns Unit still fits Any?, so existing callers keep compiling. The return value is simply ignored, because ObserveActivityResult only invokes content, and TitledSwitch only forwards onClick to the drawer item. The other choice is to wrap every caller's lambda in a Unit adapter. That spreads boilerplate across callers, and widening the parameter once is simpler.

The confirm dialog needs its two button labels as composable content in the generic three-argument function shape that the dialog code expects. I'll add two top-level JvmField values in that shape: one renders Text(stringResource(R.string.dialog_ok)) for the confirm button, the other renders R.string.dialog_cancel for the dismiss button. Using stringResource means they pick up the active locale, where a literal would not. That brings in imports for stringResource and the app's R class. I'll also drop the StateHolder import, since the drawer no longer references it. Both string resources need to exist in every locale folder the app ships, or the lookup falls back to the default language.

A test should check that the drawer shows the project the list marks as selected, and that it shows the ProjectEntity(-1) placeholder before the flow emits. It should also render the confirm dialog under a non-default locale and check that both buttons show the localized OK and Cancel text, confirm first and dismiss second.